When a form asks to bring a field into view and that field can never become visible on screen, the form keeps scrolling and re-checking after every layout without end, wasting the main thread. It should retry only while retrying can still help.

When getGlobalVisibleRect reports that no part of the view is on screen, the controller scrolls mViewGroup to view.getBottom() and posts a Runnable to check again after layout. That works when the field sits below the visible area. But some fields can never pass the visibility check. The view may be inside a hidden parent, or it may have no size, or the scroll may already be clamped at its limit. In those cases scrollTo changes nothing, the check fails again, and the Runnable probably posts itself again, looping forever.

I'll record getScrollY() before scrolling. I'll post the follow-up only if the scroll position actually moved or a layout is still pending (isLayoutRequested). If neither is true, another pass would see exactly the same state, so stopping is the right signal.

A fixed retry counter would also end the loop, but any limit is arbitrary. It could also cut off a legitimate case where layout takes a few passes. Checking for isLayoutRequested covers the case where the scroll target isn't applied yet because layout hasn't run.

A test should cover two cases:
- A field below the fold still gets scrolled into view.
- A field that is never visible causes only a bounded number of posts rather than an endless chain.